The bet area for the blackjack table calls its scene-graph methods through one-letter names like a, c and G. The same a means "set bounds", "set touchable", "set visible", "add action" or "set position" depending on the arguments, so the code is very hard to read or review safely. I want the class to use the normal descriptive scene2d method names throughout, with chip placement, visibility and clearing behaving exactly as they do now.

Right now BetArea's constructor calls a(x, y, width, height), a(Touchable.disabled), chipStack.a(false) and c(chipStack). getChipActors loops over G(). The clear animation builds Actions.a(Actions.a(width/2, height*2, 1.0f), ...). clearChips hides the label with chipStack.a(false), and onChipAdded calls chipActor.a(0.0f, 0.0f). The real problem is the overloading: one name stands for bounds, touchability, visibility, actions and position, and only the argument types tell them apart. In the animation, the outer a is a sequence and the inner a is a moveTo. Misreading either one would quietly change behaviour.

I will map each call to the scene2d method it resolves to: setBounds, setTouchable, setVisible, addActor, getChildren, addAction, Actions.sequence, Actions.moveTo and setPosition. I am not adding wrappers or helpers. The library methods already say what they do, and an extra layer would only hide them again. I leave the rest of the action sequence as it is. I also keep the exact-class check in getChipActors against ResultLabel, because that check is what stops the chipStack label from being cast to ChipActor.

The same renaming applies in the sibling classes that use these calls, such as BetPlace, GambleTable and BettingPanel, so the code reads the same way everywhere. A test should pin down the following. The constructor sets bounds, disables touch, adds chipStack as a hidden child, and getChipActors leaves it out. clearChips hides chipStack again. onChipAdded puts the chip at the origin. Clearing bets moves each chip toward half the screen width and twice the screen height over 1.0 seconds.